When searching merchants by main mobile number or by ID card number in the merchant input screen, a single result with an invalid phone or card value makes the whole suggestion list stay empty, even when other matches are valid. Results that fail the format check should be skipped individually, so the remaining valid merchants still appear in the dropdown. Only the entries that passed the check should be listed.

In the onComplete callback, the code clears merItemAdapter and loops over merchantInfos to pick a keyword for the current input type. For INPUT_MER_MAIN_MOBILE and INPUT_MER_MAIN_CARD it validates the value with DataCheck.isMobile or DataCheck.isCardNo, but on failure it does a return. That exits the whole callback, so merItemAdapter.add(merchantInfos) is never reached and the adapter stays cleared, with nothing shown. The intent is clearly to drop just that merchant. Changing return to continue fixes the early exit. On its own, though, the invalid merchant would still sit in merchantInfos and be added with whatever searchKeyword it had before, because the final add passes the full list.

So I'll collect the entries that make it to setSearchKeyword into a separate list and add only that list to the adapter. I'm choosing this over removing items from merchantInfos while iterating, which would need an iterator and would also change the caller's list. Edge cases to check: all results invalid, which should give an empty list and no crash; a mix of valid and invalid; and the other input types, which have no check and should keep every result. A test should feed a list with one invalid mobile before a valid one and assert that the adapter holds exactly the valid merchant.